The gift view model does not line up with how its collaborators are now declared, so it needs updating. Loading gifts goes through a separate block object passed to the coroutine builder, and the gift-sent analytics call uses a form that no longer matches the tracker's singleton access. Both should follow the project's current conventions so the module builds and behaves as before.

Right now `loadGifts` launches on `viewModelScope` by passing a `SendGiftSuspend()` instance as the `block` argument. That is an unusual way to express a coroutine body. When a gift send succeeds, the code updates the balance and coin on the current user and then calls `AnalyticsTracker.logEvent("Gave_gifts_in_Live_room")` directly on the type. Related code elsewhere is moving to reach singletons explicitly through `INSTANCE`, as with `LiveSnapshotDir.INSTANCE.getDir()`. The tracker call here probably has to follow the same pattern, or it will stop resolving.

I'll replace the launch with a plain lambda that calls a suspend function `sendGiftSuspend()`. That means the existing `SendGiftSuspend` body needs to become, or be wrapped by, a suspend member of this view model. I still need to check that nothing else constructs that class. The analytics call becomes `AnalyticsTracker.INSTANCE.logEvent` with the event name unchanged. A test should confirm that `loadGifts` still triggers the gift load on the view model scope, and that a successful send still logs exactly "Gave_gifts_in_Live_room" once after the balance update.